When a tag or user feed has more than one page of designs, the screen often opens partway down the list instead of on the newest design at the top. Both feed screens should open showing their first (newest) row once the first page has loaded, so people see the latest shares first.

The existing tag and user screen test only ever has two rows. With so few rows everything fits on screen, so any wrong starting scroll position goes unnoticed. Once a full page loads, the list holds ten rows plus the footer, which is eleven adapter items. The screen then seems to start away from position 0. My guess is that the list begins with just the footer at position 0. The page of rows is then inserted in front of it. RecyclerView keeps its anchor on the item that was already visible, so the view follows the footer down. I still need to check the feed adapter and activity code to confirm this before choosing the fix, which should keep the list at the top when the first page arrives.

For the test, I share ten more "neon" designs as u3 and keep the newest one. I open TagActivity with the existing tag intent and UserActivity with that newest design as "wrapperObj". A helper waits until the adapter reports eleven items and idles the main looper briefly so layout settles. It then reads findFirstVisibleItemPosition from the LinearLayoutManager and asserts it is 0 on both screens.